On the 9.9 page, every tab list uses the same floating "back to top" button. Tapping it scrolls the wrong list. It moves whichever tab was set up last, not the tab the user is looking at and scrolling, and it hides the float button for the wrong list. The button should always scroll the list the user is actually working with to the top.

Right now GoodsListController's floatButton(...) sets a click listener on the to-top view once, in an anonymous class. That listener captures this controller's recyclerView and floatBtn. On the 9.9 page each NineNewListPresenterImpl creates its own controller but passes in the same shared parent view as the to-top view. Each tab's setup therefore overwrites the click listener, and the last controller created wins. After that, taps scroll that tab no matter which one is on screen.

My fix is to keep the listener in a field, toTopClick, and set it again on floatToTop whenever updateFloat runs. That way the list the user last scrolled owns the click. I prefer this to having the page track the current tab and route the click itself, because the float state is already refreshed from scrolling and the controller needs no knowledge of pagers. The single-list screens still set the same listener, so their behaviour does not change. floatToTop can be null, so I guard for that. A test should scroll tab two after every tab has been set up, tap the shared to-top view, and check that tab two's list returns to position 0.